In the mahrom list screen, two field names make the code harder to follow. The integer `step` sounds like a paging or loop increment, but it is only used to pick which row of the local settings table the server address comes from. The string `sha7Value` carries a redundant suffix. I want both renamed so each name reflects what it holds, with no change in behaviour. The screen must still read the same rows, build the same request URLs and show the same list.

In `_06_mahrom`, `step` is declared alongside the other int fields with an initial value of 1 and is set to 1 again in `onCreate`. Within the lines I'm touching, its only read is in `allrows.moveToPosition(8-step)`, which selects the row of `TABLE_ATAN` whose column 1 becomes `adres`, the base of `readUrl`. So it is really an offset back from row 8, not a step of any iteration. With the value 1 the cursor lands on row 7. `sha7Value` is filled from column 4 of row 5 of the same table, next to `personId`. The "Value" suffix adds nothing, and the shorter name `sha7` sits better next to the other short field names here.

I'm doing a pure rename: `step` becomes `rowOffset` and `sha7Value` becomes `sha7`. Both declarations change, along with every assignment and use. That covers the initial value and the reset in `onCreate`, the `moveToPosition(8-rowOffset)` call, and the assignment from `allrows.getString(4)`. I could instead drop the field and hard-code row 7, but keeping a named offset leaves the calculation as it stands and avoids touching any logic. Before finishing I still need to search the rest of the class for any other read of `step` or `sha7Value`, for example in request parameter maps or listeners. Any leftover would fail to compile, so the compiler will catch misses. No other file should need changes, since these are package-private fields of an activity.

There are no new edge cases, because the values and positions stay identical. A check should pin down that `adres` still comes from row 7 of `TABLE_ATAN`, column 1. It should also confirm that the renamed `sha7` holds column 4 of row 5, and that `readUrl` is built exactly as it was before.